The Diamond Warthog mob does not pathfind properly on land. It uses a navigator meant for swimming creatures, so it cannot walk toward targets or wander normally across the ground. It should navigate like an ordinary land animal. The Diamond Spider has the same problem and needs the same fix.

In DiamondWarthogEntity, the custom entity's constructor gives field_70699_by a SwimmerPathNavigator built from this and field_70170_p. That navigator plans routes through water, which does not suit a four-legged land creature. The result is probably that its AI goals either fail to find paths on dry ground or produce odd movement. The warthog is clearly meant to walk, so the fix is to give it a GroundPathNavigator with the same constructor arguments. I would rather swap the navigator than override createNavigator or adjust the goals, because the constructor already assigns the field directly and a one-line swap keeps the rest of the setup as it is.

The import of SwimmerPathNavigator has to be replaced with GroundPathNavigator. DiamondSpiderEntity makes the same mistake, so it gets the same change. Whatever sits just above the assignment, which probably sets up movement control, stays as it is. I should check that nothing else in the class depends on swimming behaviour. A test should spawn the warthog on land, give it a nearby target, and confirm it walks there instead of standing still.